The crash reporter's logging setup is hard to read and maintain. It refers to the tinylog classes and methods it uses, and to the upload service's start call, by short, unclear names that do not match the library's documented API. That makes the setup hard to follow and to check against the library. I want this class written against the real tinylog 1.x names and the upload service's proper method name. Logging must behave exactly as it does now: logcat output, optional rolling log files, and forwarding to Crashlytics when reporting is allowed.

Today the class configures tinylog through names like d_2, h_2, e_2, i_2 and g_2, calling methods such as h(), n(), j(), o(), v(), d() and a(). The Crashlytics writer implements an interface called l_2 with methods b(), a() and c(), and it reads the message with entry.k(). None of these say what they do. From how they are used, I can match each one to the tinylog 1.x API. d_2.h() is Configurator.defaultConfig(). n is locale, j is formatPattern, o is maxStackTraceElements, v is writer, d is addWriter and a is activate. h_2 is Level, e_2 is LogcatWriter, i_2 is RollingFileWriter, g_2 is TimestampLabeler and m.d.a.w.c is DailyPolicy. The writer interface is Writer, with getRequiredLogEntryValues, init(Configuration) and write(LogEntry), and k() is getRenderedLogEntry.

I'll switch the imports to org.pmw.tinylog and its labelers and writers packages, and call everything by those names. I won't move to tinylog 2 or change how logging is built up. The aim is readability and a build against the library's public API, not a redesign. The same kind of cleanup is going on in other classes, such as the WorkManager calls, the ViewPager listener and the data-binding adapters, so I'll follow that approach here.

Behaviour must stay exactly as it is. The Canada locale, the pattern "{date:yyyy-MM-dd HH:mm:ss} {level} {{thread} {method}()}: {message}", and the cap of 50 stack trace elements all stay. The first writer is logcat at TRACE, set with writer(), which replaces the default writer; every later writer is added with addWriter(). That order matters. If logcat were added instead of set, the default console writer would stay alongside it. The rolling file writer keeps its arguments: path filesDir + "/logs/log.txt", count 5, false, a timestamp labeler with "yyyy-MM-dd_HH-mm-ss", and a daily policy, all still gated on FeatureFlags.enable_log_files. The Crashlytics writer is still added only when isCrashlyticsEnabled(context) is true. It still asks only for RENDERED_LOG_ENTRY, ignores init, and forwards each entry to FirebaseCrashlytics under its lock. activate() still runs last.

In uploadLogs, the call on UploadService becomes startUpload(applicationContext) instead of start. I should check that UploadService really exposes startUpload with that signature and that nothing else still calls start. The prepare call and the feature-flag gate stay as they are.

Edge cases are few because the logic doesn't change. I do need to make sure that the method names are real overrides, which the @Override annotations will catch when compiling. The writer's lock has to keep serialising writes when several threads log at once. I should also confirm that the tinylog version on the build path is 1.x, where Configurator, LogEntryValue and these writer constructors exist.

For tests, I'd start the setup with the flags on and off. With log files on, a log call at TRACE should produce output in logs/log.txt. With Crashlytics enabled, the writer should get the rendered entry text. A unit test of CrashlyticsLogWriter can check that it declares only RENDERED_LOG_ENTRY and passes getRenderedLogEntry() through unchanged. Another test can confirm that uploadLogs reaches startUpload only when enable_log_files is set.